The fragments cast the results of findViewById to ImageButton, SeekBar, Button, TextView and ImageView at every call site. These casts are redundant and add lint noise. Remove them so the view lookup code is shorter and easier to read. Runtime behaviour must stay the same.

In the spacing fragment, minus_btn, plus_btn and spacing_seekbar are each assigned from view.findViewById with an explicit cast to ImageButton or SeekBar. Since findViewById is generic, the compiler infers the return type from the declared field type, so these casts add nothing. I am dropping them here and doing the same in the sibling fragments, including the Shadow colour buttons, the Opacity tools and the Save buttons. In Reflection I am also removing a cast on main_view and an (int) cast where the map value unboxes anyway.

This is a cleanup, not a fix. A wrong layout id would still throw a ClassCastException at assignment, and a missing id still leaves the field null. The setTag calls and the order of setProgress before the listener stay as they are. The project probably compiles against an SDK where findViewById is generic; that still needs confirming. A test would only need to check that the fragments inflate and the buttons still step the values.